On the contact page, choosing a map app for the address always shows the "not installed" toast, even when Baidu or Amap is actually installed. Users with the app should be taken straight into it. Only users without it should see the toast.

Right now `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<package>` exists on disk. An app normally cannot see another app's data directory, so the check is probably false on real devices regardless of what is installed. Both the Baidu and Amap choices then fall back to the toast. I will ask the `PackageManager` instead: call `getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. That is the supported way to query installed packages, and Robolectric's shadow package manager can model it, which the filesystem check never could. The `java.io.File` import goes away and the comment near the Baidu branch is updated to match.

I am also assigning `activity = this` in `initCreate`. The field is probably used by the map-choice handlers, but that still needs a look.

The existing test already covers the missing-app path: a toast, the popup dismissed, and `dim2` hidden. I will extend it. After the test installs a `PackageInfo` for `com.autonavi.minimap`, clicking `address1` and then `wayAmap` should start an activity whose data URI has the scheme `androidamap`.